When the whiteboard's text dialog opens, it waits a moment and then raises the soft keyboard and places the cursor after the existing text. Today that delayed work runs on a background timer thread, not on the thread that owns the dialog's views. Touching an EditText's selection or the input method from another thread is unsafe: it can race with UI work, misbehave on some devices, and fail unpredictably. The short delay should stay, but the keyboard request and the cursor move must happen on the UI thread, with the cursor still ending up after the text.

In `EditDialog`, opening the dialog makes `edit_text` focusable and focusable in touch mode. It then creates a `java.util.Timer` and schedules a `TimerTask` for 200 ms later, so the dialog window has time to gain focus. That task fetches the `InputMethodManager` and calls `showSoftInput(edit_text, 0)`. It probably also moves the selection to the end of the text in the same run. The comment even says this runs on a Timer thread. So the view and its `Spannable` text are changed from a thread that does not own them. Nothing stops that from overlapping with the main looper handling layout or input for the same view.

The fix I want keeps the delay but moves where it runs. `edit_text.postDelayed` with a `Runnable` does exactly that. It queues the work on the view's handler, which runs on the UI thread. It also removes the need for a `Timer` object that nobody cancels. I could have used a `Handler` on the main looper or `runOnUiThread` from inside the existing timer task. But posting to the view is simpler and ties the callback to the view that needs it. The body of `run()` can stay as it is. I only need to update the comment so it no longer says the work runs on a Timer thread. The `Timer` and `TimerTask` imports probably become unused and should go.

A test needs to pin down two things: where the cursor ends up, and which thread moves it. I can build an `EditDialog` on a Robolectric activity, show it, and set the text to "板书". Then I attach a `SpanWatcher` to the text that records the current thread whenever `Selection.SELECTION_END` changes. The watcher is added after the text is set, so only moves caused by `open()` are recorded.

After `open()`, I sleep 300 ms so a stray timer thread would have had its chance to fire. Then I idle the main looper for 250 ms, past the 200 ms delay. The test then checks that the selection start is 2, right after the text. It also checks that the set of recording threads is exactly the main looper's thread. With the current code, that set would hold the timer thread instead. Finally the test cancels the dialog.